The singleton in the `fbs` package that holds the freight member info, owner vehicle data, sign-up state and sync flag is named `AppSettings`. That name suggests general app preferences, so code that reads member info (for example when a truck tip comment is written) is misleading. The class should get a name that reflects its freight-service role. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `WriteTipsFragment` reads `AppSettings.getInstance().getMemberInfo()` in two places. The first builds the member part of the comment request body. The second checks, after `CommentTipManager.setEnabled(true)`, whether member info is non-null before it asks for the tip for the current location. The class also carries `getState()`, `statusCodeB`, `setSyncing`, owner type, truck size and similar values, so it is really the FBS manager and not a settings store. I will rename it to `FbsManager` and keep its package and members unchanged. Each call site then needs only the new import and the new identifier, and I won't touch any logic. The `!= null` guard here stays as it is.

I'm choosing a full rename over a typealias or a thin wrapper. Either of those would leave two names for one object, and that is the confusion I want to remove. Java callers reach the class through `Companion`, one of them through an accessor named `getInstance9` whose purpose is unclear. Those calls keep their exact accessor and change only the class name. I still have to sweep the whole project for leftover `AppSettings` references, including the `statusCodeB` uses. The main check is that the build compiles. A test should pin down that the tip comment path is still skipped when member info is null and still runs when it is present.